The video list screens build cover-image URLs and paging request parameters from string literals such as "/movie/pic", "/movie/variety" and "pageNumber", and each screen repeats them. If the server path or parameter name changes, every screen has to be found and edited by hand, and missing one breaks covers or paging. These values should be defined once and used the same way everywhere.

In VideoMoreActivity the data-loading thread puts "pageNumber" into the request map next to "type" and "order". The grid adapter then builds the cover URL from GlobalParams.HOST_FILE plus either "/movie/pic" or "/movie/variety", picking by GlobalParams.VARIETY_DIMENSION_ID, and adds the picture path and name. Other screens repeat the same literals. The variety detail screen also writes "/movie/movie" for video files, even though it already uses ConstantValue.MVOIE_PATH_PREFIX for its quickbox URL. The home grid adapter hard-codes 7L where it means the variety dimension. ConstantValue already holds some path prefixes, so I'll put the cover prefixes and the page-number key there too, not in GlobalParams. GlobalParams holds runtime values such as HOST_FILE.

In this file I need to import ConstantValue and use its page-number key and both cover prefixes. The resulting URLs and request keys should be exactly what they are now. The visibility handling of the footer and sub-info views stays as it is. The same swap has to happen in the variety detail, search and home grid code, and probably in other screens that still use these literals, which still need checking. A check should confirm that the built URLs and the paging parameter sent to typeFindMovies match the old strings character for character.